Page availability and visibility checks across the app pass bare integers as page ids: 3 for favorites, 5 for bookmarks, 2 for history, 8 for notes, 9 for home, 15 for widgets, 1 for search. Readers have to memorize this mapping or rely on comments like the one in the search settings dialog, and a mistyped number silently checks the wrong page. Every call site, including the backup summary, should refer to pages by a readable, shared name so the intent is obvious and the ids are defined in one place.

In the backup dialog, the summary block appends a count line for each kind of saved data, and each page count line is gated by `Configuration.getPageAvailability(getActivity(), n)`. The favorite count is gated on 3, both the bookmark and bookmark item counts on 5, history on 2, and notes on 8. The added-word count uses `isSupportAddWord`, not a page id. These numbers mean nothing on their own, and the same ones repeat in the tab visibility manager, the sync connection, the export dialog, the description toolbar helper and the search settings.

I want named page-id constants on `Configuration`, such as `FAVORITE_PAGE_ID`, `BOOKMARK_PAGE_ID`, `HISTORY_PAGE_ID` and `NOTE_PAGE_ID`, with matching ones for home, search and widgets, and every call site using them. An enum would be tidier, but `getPageAvailability`, `getPageVisibility`, `isPageLocked` and the `TabMenu` constructor all take an int, and the ids are probably persisted or matched against stored settings. Plain int constants keep every signature and stored value unchanged. Each constant has to equal the literal it replaces exactly, so behaviour stays identical. The two bookmark-gated lines both move to the same constant, and I keep the existing order and `<br>` handling.

Other literal uses may be left elsewhere in the project, such as comments that list the mapping (the one in search settings) or switch statements on page ids. Those still need a search. A test should assert that each constant keeps its old numeric value. For the backup summary it should check that, with a given page unavailable, its count line is left out, and with the page available, the line appears.